The order-trip, order-in-action and trip-flow controllers, several activities and the application state controller all show and dismiss Android notifications by passing bare integers, 2 for driver messages and 3 for order status. Nothing ties those numbers to their meaning, so a typo or a new notification could silently clash or dismiss the wrong one. I want each notification id named once and used everywhere by that name.

Today, in this controller, handleCallDriver dismisses notification 3 after queuing the CallDriverTask. The two driver-message paths, one that shows dialog fragment 5 and one that does not, dismiss notification 2 before calling handleMessageFromDriverRead. The same literals are scattered across TripFlowController, OrderInActionController, TripToDestinationActivity and BraleroClientApplicationStateController, and also in the static builders that post these notifications, such as showNoDriverNotification. The only thing tying a post to its later dismissal is that both sites happen to type the same digit. One comment in OrderInActionController even has to explain that the builders "all pass 3".

I plan to put two named ids in the shared Constants class in com.bralero.client.data, one for order status and one for the message from the driver. Every post and dismiss site will refer to them. The values must stay 3 and 2 so that notifications already showing can still be dismissed, and behaviour does not change. I prefer that to having NotificationsHelper take an enum, because that would change the helper's signature for every caller. Here I only add the import and swap the three literals. Any other files that post or dismiss these ids need a look for leftover bare numbers, and comments that quote "notification 3" or "id 2" should probably be reworded. A test could check that the constants equal 3 and 2 and that handleCallDriver dismisses the order-status id.